Popup setup in the auth-gated click helper, and in the other places that build popups, uses an unclear `d_2` type for the popup configuration. It should use the popup library's own `PopupInfo`, so the code is readable and consistent with the library it depends on.

Today `checkAuthThen` runs the block directly when `doctor.status == 3`. Otherwise it builds a popup config with `d_2()`, attaches it to an `AuthStatusPopup` through `a_5`, and calls `s()`. The `d_2` name says nothing. Other call sites import it from `j8`, and at least one imports it from `j9`, which makes it easy to pick the wrong one. The popup views take a config object, and the library already provides that type as `com.lxj.xpopup.core.PopupInfo`. Naming it directly is clearer than any wrapper or alias.

I'll swap the import and the constructor call here. I'll do the same everywhere `d_2()` feeds `a_5` or `popupInfo`, including the duplicate auth check in `ActionClickListener`. Fields like `g`, `d` and `j` that some callers set must still exist on `PopupInfo`; that needs a check. In the file that used `j9.d_2`, the `t()` show calls become `s()` to match the rest. A test should confirm that a doctor whose status is not 3 still sees `AuthStatusPopup` and the block does not run.